Tapping one of our notifications does nothing on newer Android versions. The click broadcast is never delivered, and on Android 14 building the notification can fail outright. The app needs to react to the tap again across current Android versions, because notification clicks carry the customData the app routes on.

In createNotification I build an Intent with only the action "com.ixtetia.action.notification_clicked", attach a bundle holding customData, and wrap it in a PendingIntent. That intent is implicit. From Android 8, manifest receivers no longer get implicit broadcasts. From Android 14, a mutable PendingIntent may not wrap an implicit intent at all. The fix is to make the intent explicit by calling setClass(context, NotificationActionReceiver::class.java), so it goes to the manifest receiver, which then hands it on to the running app. I keep the action string so existing filters still match.

Another option would be making the PendingIntent immutable. That only avoids the Android 14 restriction and still leaves the implicit broadcast undelivered. I still need to check that NotificationActionReceiver is declared in the manifest and forwards the extras intact.

A test should pin down that the notification's content intent names that component and still carries customData.